The settings screen always shows the entry for switching to or forgetting a Bluetooth device, even when no known Bluetooth device exists. In that case there is nothing to switch to or forget, so the entry leads nowhere and confuses users. Whoever opens the settings screen should be able to say whether a known device exists, and the entry should appear only when one does. The screen also has to keep building against the shared settings list, device list and dialog components, whose callback and data APIs have changed.

Today `onViewCreated` calls `setDefaultOptions()` and leaves every default option in the adapter. That includes the item with id 221, which is probably the switch/forget device entry. Nothing checks whether a known Bluetooth device exists, so the row shows regardless. I will have the caller say this through a fragment argument, `showForgot`. Right after the defaults are set, I remove item 221 unless that flag is explicitly true. A missing bundle, or a bundle without the key, therefore hides the entry. That is the intended default: the screen only offers to forget something when it is told a device is there.

I filter once in `onViewCreated` instead of teaching `setDefaultOptions` about the flag, which keeps the change local. I still need to check whether `onResume`, or the path that calls `addOrudpate` with the other-setting and add-device rows, can put 221 back. Those calls use their own ids, such as 222 for the add-device row, but I should confirm the adapter's add-or-update logic does not rebuild the defaults. I also have to check every place that opens this fragment and make sure it passes the flag when a device is known.

The shared components now expose callbacks as assignable properties rather than setter methods, and the other screens are moving to the same style. Here that means `adapter.onItemClick`, `deviceListView.onForgotClick` and the dialog's `onPositiveClick`. `SettingsData` also has renamed fields. The add-device row becomes `settingsTitle`, `showButton = true`, `buttonText` and `buttonTint`, and it no longer passes `isFirst`. A test should open the fragment with and without the flag and check that 221 is present only when the flag is true. It should also check that the add-device row still renders its accent button and that item and forget clicks still reach their handlers.